The login response parsing in LoginActivity wraps already-string values in a StringBuilder only to call toString() on them immediately. This adds noise and a pointless allocation when reading the user's group and role id. The parsing should read these values directly, with identical behavior.

While parsing the login JSON, the code builds `hasGroup` by passing `dataJsonObject.optString("group")` into a new StringBuilder, converting it back with toString(), then stripping "null" and trimming. `roleId` gets the same round trip around `getJSONObject("role").getString("id")`. Both methods already return a String, so the builder copies the text and contributes nothing. Dropping it and chaining `replace("null", "").trim()` onto the optString result gives the same value.

I'm keeping the logic that follows unchanged: the `!has("group") || "".equals(hasGroup)` check, the roleId assignment to `PreferenceUtil.CURRENT_ROLE_ID`, and the check of roleId against "16", "1" and "20". Neither getter returns a null String. optString falls back to an empty string, and getString throws instead of returning null. So removing the builder adds no null-dereference risk. A test should confirm that a missing group, a literal "null" group and a real group still map as before, and that the allowed and rejected role ids behave the same.